The data store migration, which converts a file or a whole folder of data store files to the current store format, cannot be reached from the main window. Users with older project data have no menu path to the converter. It should be offered under Tools > Data, opening the migration dialog. Given a folder, the dialog should convert every real store file in it and report the results, naming each converted file and naming each file it refused because it is not a data store file.

The main frame builds a Data submenu under Tools. It already holds the normalizer wizard item, but nothing there opens the migration dialog in `hms.dss.migrate`. I will add one more item to `dataMenu`, titled with the existing `MigrateToDss7Title` message key. Its action creates a `MigrateDialog` the same way the normalizer item's listener creates its wizard. Using the dialog's own title key for the menu text keeps the two labels matched. It also lets a test find both the item and the dialog by that one string.

The test belongs with the other project-file flow tests. In a temp folder it writes a real store file, `tables.dss`, through `HecPairedData` with a small paired-data table. Next to it goes `notes.dss`, which has the store extension but holds plain text. That gives one file to convert and one to reject. The test clicks the menu item through `MainWindowFlowTest.deepItem` and waits for the dialog by its title. It types the folder path into the first text field and presses OK on the EDT.

The result comes back asynchronously in a `MessageDialog`, so the test polls the open windows. It waits for a showing dialog whose text contains "1 files", then copies the text and disposes the dialog so later tests start clean. It checks for "Converted " followed by the `tables.dss` path and "Not a data store file: " followed by the `notes.dss` path. This pins down that a bad file is named and skipped rather than aborting the folder run. The exact wording of the summary line still needs a look against the migrator's output.